The family test helper is package-private, so tests in other packages cannot reuse its backend set-up for "invite a registered phone into a family and accept" or for making a logged-in backend call. The pen-control unbind test works around this by rebuilding that invite/accept flow by hand with raw token strings. That duplication drifts easily. Tests outside the family package should be able to use the same set-up.

Right now `Ui` is declared `final class` with package-private static helpers. `joined` takes an inviter `UserBean`, a family `JsonObject`, the invited user and a relation. It fetches a share link via `app/Share/shareInfo`, posts the invited phone to it and reads `message_id`. `call` posts to the API with the user's token and `user_id` and returns the reply's `data`. `PenControlTest` lives in another package, so it cannot reach either helper. It copies the flow with string-concatenated JSON and keeps its own private `data` parser.

I'm making the class, `joined` and `call` public. I'm not moving them into `TestApp` or a shared base, because they are family set-up and already sit where they belong. Then `PenControlTest` switches to `UserBean`s and calls `Ui.joined` with the first family from `familyList`. It checks `childHardList` through `Ui.call` and drops its Gson imports and the `data` helper. `call` always sends `user_id` and needs at least one field after the comma, so the test passes a dummy `"x":0`. The test must still pin down that a plain member is refused the unbind with the prompt shown, and that the pen `MT0A0B0C0D0E07` stays in the member's hardware list.